The info panel from the extras menu can show up before its text has been loaded, so it opens with empty or stale parts. It should be offered only once the info text is actually in place, which is after the start screen has asked for the version string.

Right now getAppVersion loads the info text from the ResourceArchive on its first call. It fills ExtraPanel.infoParts, including the device-dependent part at index 2, releases the archive, and caches the result so later calls skip the archive. The returned string is a constant that the start screen shows. Nothing records that the load has happened, so the panel has no way to know whether infoParts is ready. I'll set ExtraPanel.available to true right after the release, inside the same first-load branch. That way it only becomes true once the parts are filled and the archive is released. I'd rather do this than have the panel check infoParts for nulls itself, because this branch is where the load completes. It also keeps the flag to a single point.

Other pieces still have to change. ExtraPanel needs the field, defaulting to false. Wherever the menu offers the info panel probably has to check it, and I still need to look at that code. I'll update the method comment to say that the panel is offered from the first call on. If the archive read throws, the flag stays false, which is what I want. A test should confirm the flag is false before the first call and true after it. It should also check that a second call leaves the flag true, doesn't touch the archive again, and returns the same string.